Two things go wrong around the cart and the favourites list. First, once the app has stored rows with their update times, opening the cart or the favourites list again does not show those rows properly. Those times go back to the server, and the stored dishes should reload every time, including what is left after a partial checkout or a delete. Second, a logged-out user can confirm checkout and go straight to the booking screen. Checkout should ask them to log in first. After a successful login it should open the booking with the selected dishes, without making them start over.

When the cart opens, ShopcartScrollActivity builds a dish list for the request from each stored row: the product id, a slash, then the row's update_time passed through AppUtils.formatUpdateTime, then a comma. CollectSyncTask builds the favourites list the same way. The formatted time goes into the URL raw. It probably holds characters that are not valid in a URL, such as a space or colons, so the request fails or is misread once rows exist.

The fix is to pass each formatted time through android.net.Uri.encode before it is appended, in both builders. I am encoding only the time value, not the whole dish string. The slash and comma separators must reach the server unchanged, and encoding the full string would escape them too. I also want to leave formatUpdateTime itself alone, because it may have other callers that need the plain value, and that still needs checking.

Checkout is the second problem. showConfirmDialog wraps its callback in CheckoutConfirmCallback, whose onConfirm just calls callback.execute(), so login is never checked. I will give the callback the activity and have onConfirm call activity.requireLogin(callback). BaseActivity probably already uses requireLogin elsewhere to show the "log in now" dialog, start LoginActivity for a result, and run the pending callback when the login result comes back; that still needs a look. Routing through it is better than adding a login check inside ShopcartScrollActivity, because the prompt and the resume-after-login behaviour then stay in one place. The constructor change is small, and showConfirmDialog is its only caller here.

The edge cases are in the order of events. When the user is logged out, confirming must start LoginActivity and nothing else: the booking screen must not open before login finishes. After login returns, the booking intent has to carry the same cart data that was selected before the detour, so the callback has to capture the selection rather than recompute it after the result. A partial checkout is another case. Only the checked dishes should leave the cart. When the booking screen comes back cancelled, the cart reloads and must show the dish that was left, and that reload depends on the encoding fix.

In OrdersTest I am extending three paths. After a cart row is deleted, reopening the cart should show the remaining dish, 宫保鸡丁, once loading has finished. The booking test will put three dishes in the cart, select all, then uncheck 宫保鸡丁. It checks that the booking still has two dishes and that one item stays in the database. It then feeds RESULT_CANCELED back and checks that the reloaded cart shows that dish. In ProductsTest, after a favourite is deleted, I will reopen MenuCollectActivity twice and check that it shows one row each time, so the deleted row stays deleted.

A new test will cover logged-out checkout. With AppUtils.productDetail set to null, confirming the checkout dialog and then the login prompt should start LoginActivity, and nothing further should be queued. Then I set a UserInfo, the state logging in leaves, and feed back result code 10. That should start MenuBookDinnerActivity, and its "cart2diinner" extra should hold dish-and-number "1-1".